The destination iterator is still tied to the old graph, sparse-array and destination types. The graph it walks now uses a different node container and destination class, so the iterator's casts no longer match what the graph holds. It has to work against the types the graph actually uses. Iteration order, the one-remove-per-next rule, clearing the parent link of a removed destination, and the lazy deletion marking must all behave exactly as they do now. Otherwise code that walks or prunes a graph's destinations breaks.

Right now `NavDestinationIterator` holds a `DestinationGraph` and casts its `nodes` to `SparseArrayCompat` in `hasNext`, `next` and `remove`. `next` casts each value to `NavDestination`. `remove` reaches into the array's `values` and `garbage` fields and the destination's `parent` field. The graph now holds a `scan.r0_2` as its node container, and its destinations are `q5.u_2`. So those casts and field accesses point at the wrong classes. In that container the value array is the field `c` and the "needs compaction" flag is `a`. On the destination, `c` is the parent link. These names are unclear, so I'll leave the local variable named `sparseArrayCompat` and keep the existing comments, which say what each field means.

I'll retype the `backing` field and the constructor parameter to `a6.e_2`, cast `nodes` to `scan.r0_2`, and cast values to `q5.u_2`. I could put an accessor layer over the container instead, but the iterator already writes fields directly to mark slots deleted cheaply. Keeping that shape changes the least. The imports of the three old types become unused and go away. `SparseArrays.DELETED` is still the sentinel I write into slots. I still need to check that `scan.r0_2` compares against that same sentinel during compaction. If it doesn't, removed entries would survive.

The behaviour to keep: `position` starts at -1, so the first `next` reads index 0. `hasNext` re-reads `size()` on every call, so a removal is reflected as soon as the container compacts. `remove` throws `IllegalStateException` with "You must call next() before you can remove an element" when `removable` is false. It only writes the sentinel and sets the flag if the slot isn't already deleted. Afterwards `position` steps back, so the next call to `next` re-reads the index just vacated.

Anything that constructs this iterator with a `DestinationGraph` has to pass an `a6.e_2` now, probably in the graph class's `iterator()`. A test should build a graph with three destinations, iterate, and remove the middle one. It should then check that the removed destination's parent link is null, that iteration continues with the former third destination, and that the total visited is right. It should also check that calling `remove` before `next`, or twice in a row, throws with the exact message.